The series repository factory declares its database dependency with an unclear type, `c_2` from `com.c.a.c`, instead of the StorIO SQLite database the data layer is built around. It should take a `StorIOSQLite` provider, like the other repository and store factories, so the dependency wiring stays consistent, readable and type-checked end to end.

Today `SeriesRepositoriesFactory` keeps a `Provider<PostApi>` and a `Provider<c_2>`. Its constructor and static `of` both accept that `c_2` provider. The name says nothing about what it is, and it probably no longer matches what `SeriesRepositories` and the graph supply, because sibling classes such as `PostStore`, `PostStoreFactory` and `CategoryLoaderFactory` are switching to `StorIOSQLite`. I want the field, the constructor parameter and the `of` signature typed as `Provider<StorIOSQLite>`, with the import updated. Swapping the concrete type keeps the fix small; adding a wrapper or adapter type would only hide the mismatch.

The assert-based null checks still run only when assertions are enabled, so that behaviour stays the same. The same rename is needed wherever `c_2`, `a_2` or `b_2` still appear, including the remaining factories and whatever module provides the database, which still needs a look. A test should build the factory through `of` with stub providers and check that `get()` probably passes the very same `StorIOSQLite` instance on to `SeriesRepositories`.